The chat screen's result handler is hard to read and maintain. It implements an unclearly named callback interface whose single method is `b`. Its Unit value, its uninitialized-property and null-parameter checks, its coroutine launch, its lazy holders and its unmatched-branch exception all go through helpers with equally unclear names. Nobody can tell at a glance what contract it satisfies or what it throws. I want it expressed in terms of the standard Kotlin runtime and coroutine types, like the OTP, chat-event and theme handlers, with its behaviour for every kind kept exactly as it is.

Today the handler implements `D9.l_2` and does its work in `b(Object)`. It switches on `kind`. Kind 0 shows the input container again. Kind 1 treats the argument as a `File`, checks it is not null, re-shows the container and launches a `SendFileMessageJob` on `App.applicationScope` with the view model's dispatcher. It then removes the `ChatInputView` and the overlay from the pin layout and clears the message input's filters. The Resource branch switches on status. LOADING and SUCCESS fill the `OnlineListAdapter` from the lazily held adapter, and SUCCESS also sets the search hint to the player count, using 0 for a null list. ERROR stops the swipe refresh and offers a retry. Any other status throws `G3.g`. Every branch returns `q9.m_2.a`, and every missing binding goes through `E9.k_2.k("binding")` followed by `throw null`.

Nothing is wrong with the behaviour. The problem is that the names hide it. From its use, `D9.l_2` with `b` is probably the one-argument function type. `q9.m_2.a` is probably the Unit singleton, `q9.d` a `Lazy`, and `E9.k_2.k` and `E9.k_2.f` the uninitialized-property and not-null-parameter checks. `O9.y_2.r` is probably the default-argument coroutine launch, and `G3.g` the exhaustive-when failure. I will name each of these directly as `Function1`/`invoke`, `Unit.INSTANCE`, `Lazy`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `BuildersKt.launch$default` and `NoWhenBranchMatchedException`. The sibling handlers (`OtpResultHandler`, `ChatEventHandler`, `ThemeResourceObserver`) move the same way, so the handlers stay consistent.

I could wrap the old helpers in readable local aliases instead. That would leave two names for one contract, and observers that expect a real `Function1` would still need an adapter. Implementing `Function1` directly lets the handler go anywhere a Kotlin lambda is accepted. So I replace the names one for one and change nothing else.

The edge cases are in what must not move. The casts of `holder`, `extra` and the argument per kind stay untouched apart from `q9.d` becoming `Lazy`, so a wrongly paired constructor call still fails the same way. `throw null` after the uninitialized-property call stays, because the compiler needs to see that the branch does not fall through. The launch keeps the same arguments: scope, dispatcher, null, job, and the mask 2. I expect that mask leaves the start mode at its default, but I still need to check that the synthetic `launch$default` I link against accepts this argument list. Otherwise the call has to grow the trailing marker argument. The null-list fallback in the hint and the empty `InputFilter` array stay as they are.

Outside this file, every caller that invokes `.b(...)` on these handlers, or types them as `D9.l_2`, needs to move to `invoke` and `Function1`. That includes the activity code that builds them and any observer bridge. `ResourceHandler`, which the ERROR branch constructs, probably needs the same treatment, and I need to look at it. The import block grows by the runtime types. The doc comment still refers to "the b() argument" and should say invoke instead.

A test should pin down that each kind returns `Unit.INSTANCE`. With a null `binding`, kinds 0 and 1 should throw `UninitializedPropertyAccessException` naming "binding", and kind 1 should throw a null-pointer failure naming "file" when given null. The Resource branch should fill the adapter on LOADING and SUCCESS and stop refreshing on ERROR and SUCCESS. SUCCESS with a null list should set a hint for 0 players. The test should also confirm that `SendFileMessageJob` is launched on the view model's dispatcher.